Lint flags redundant casts on findViewById results in the confirm dialog helper and in several activities. The code should read cleanly without those warnings, relying on the generic return type of findViewById, and each dialog should look and behave exactly as it does today.

In DialogHelper, the confirm dialog inflates a view and looks up text_message, progressBar1 and button_ok, casting each result to TextView, ProgressBar or Button. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant and show up as warnings. Removing them changes nothing at runtime. The message still falls back to "确 定" when null, the progress bar still starts INVISIBLE, and the button still gets "确 认" and a ClickListenerWrapper with code 0. I only drop the casts and leave the logic as it is.

The same cleanup applies elsewhere: DeviceScan, MainActivity and FaqActivity have identical casts, including lookups on window and on an inflated view. The generic form probably depends on the compile SDK being new enough, which I should confirm. A test only needs to show that the dialogs still inflate, find the same views and keep their texts and listeners. The cleanup should not alter what a user sees.